In the parcel creator for UpdateAdvertisingOptionsParamsV3, the offset values carry opaque single-letter names. The writer keeps the header start in `j`, and the reader keeps the object's end offset in `i`. Anyone reading the code has to work out what each one means, and the comment about closing the header points at a bare `j`. The request is to give these values descriptive names so the serialization code is easier to follow, matching the same cleanup across the sibling creators.

In `write`, the value returned by `ParcelWriter.beginHeader(parcel)` goes into `j`. It is held there until `finishHeader(parcel, j)` closes the header after the five fields, ids 1 through 5, are written. In `createFromParcel`, `ParcelReader.validateObjectHeader(parcel)` goes into `i`. That value is the bound for the `while (parcel.dataPosition() < i)` loop and is then passed to `assertEnd`. So one value is where the header begins and the other is where the object ends, yet the names say neither. Renaming them to `start` and `end` makes each role clear at the point of use.

This is a pure rename. No call, field id, argument order or loop comparison changes, so the bytes written and read stay exactly the same. I also have to update the comment above `beginHeader` so it refers to `finishHeader(parcel, start)`. Otherwise it would name a variable that no longer exists.

The sibling creators get the same treatment. UpdateConnectionSettingParams, UpdateDiscoveryOptionsParamsV3 and UpdateAdvertisingOptionsParams use `start` and `end`. The field-header loops in the Salt, SequenceNumber, ServerSyncParam and ServerSyncResult creators use `header` where they had `i`. Those loops still bound on `shouldSkipCurrentField`, an unclear name I am leaving alone for now. I considered renaming the reader's value to something like `endOffset`, but the short `start`/`end` pair reads naturally with `beginHeader`, `dataPosition()` and `assertEnd`.

Since behaviour is unchanged, the useful test is a round trip. Write a fully populated UpdateAdvertisingOptionsParamsV3, read it back, and check that every field survives, including a case where some fields are null.